The realtime car order test checks that the driver bar shows the driver's name and plate, but nothing covers what happens when the rider taps the driver's avatar. That tap should open the driver's own page, showing his car and his order count, and the back button there should close it again. The test should cover this so a regression in the driver page or its navigation gets caught.

In the test's flow, once the driver is assigned, the test reads the main screen through CarSteps.screen and asserts that the driver's name and card from the order JSON appear. Then it waits for "当前费用" to show up. There is no step that exercises the driver bar's avatar, so the driver detail page (CarDriverInfoActivity) and its back button go untested. I slot the new steps right after the name and card checks and before the fee wait, so the rest of the trip flow stays as it is. The test first taps R.id.driver_profile_avatar and settles. It then builds the started CarDriverInfoActivity from the intent CarSteps.started captured, the same way other pages in this test are probably brought up, instead of checking the main activity's view tree.

The page loads its content asynchronously, so a plain screen read could race. I wait up to 10000 ms for the driver's orderCount text, then check the name. After that the test taps R.id.title_bar_btn_left and asserts isFinishing(), which pins down that back closes the page. The later fee wait then confirms the main flow carries on unaffected.